The generated endless-table classes reach the form's root structure through a class-qualified reference, `Endless.formRoot`, in `buildRef`. That ties every table to one shared root instead of the root the section itself belongs to. Each table should resolve its attribute and node arrays, and the endless parent of its control attributes, through the section's own `formRoot`. This keeps the wiring consistent across all generated tables.

Today `buildRef` reads `Endless.formRoot.attr` and `Endless.formRoot.node` into locals. It then calls `setEndlessParent` on the control attributes and the attribute just above the field, each time with `(Endless)Endless.formRoot.node[171]`. Every lookup goes through the class name. That only makes sense if `formRoot` is a single static root. Probably the intent is that each section uses the root it was built with, so the class qualifier is the wrong way to address it. If `formRoot` is, or becomes, an instance member, the qualified form would not even compile.

The least invasive fix is to drop the qualifier and let the unqualified `formRoot` resolve through the `Endless` hierarchy. I keep the indices, the `setExpr` values and the superclass guard as they are. I could route the parent lookups through the local `node` array instead, but I keep the explicit `formRoot.node[171]` form to stay uniform with the sibling classes. The same edit has to be made in every generated endless class, and I still need to check how `formRoot` is declared and assigned. A test should build a form and check that attributes 172 to 175 and 177 each have `node[171]` of that form's root as their endless parent.